When the user taps the skip button on the splash ad screen, the tabbed main screen opens. A moment later, when the background timer wakes up, it opens a second copy, so the user has to press back twice. After a skip, only one main screen should open.

Today the ad screen has two independent paths to NavButtonActivity. The tvSkip click listener starts it and finishes. A background thread sleeps for second*1000+500 ms and then starts it and finishes too. Calling finish() does not stop that thread. So after a skip, the sleep still ends and a second NavButtonActivity gets launched on top of the first.

I'll add a boolean field, skipped, that the click handler sets before it starts the intent. The thread checks it right after sleep and returns early if it is set. I'm marking it volatile because the UI thread writes it and the worker thread reads it. I'm choosing this over interrupting the thread because interrupting needs a stored reference to the thread plus InterruptedException handling. The countDownTimer is a separate concern.

A test should press skip before the delay runs out, wait past it, and check that only one NavButtonActivity is started. It should also confirm that without a skip, the timer still opens the main screen exactly once.